Logging out does not work: the logout call fails before any request is sent, so users stay signed in. On top of that, most of the customer app still has no way to reach the server. The profile and tags, the U圈 feed with likes, comments and posting, orders and reviews, saved shops and articles, coupons, balance and payment history, bank cards, login and payment passwords, phone binding, messages, and category, area and shop browsing all need backend calls. Each should take the usual header map, plus form fields where the server expects them.

Today the Retrofit interface declares outLogin with @POST and @FormUrlEncoded, but its only parameter is a @HeaderMap. Retrofit refuses a form-encoded method that has no @Field or @FieldMap parameter. It throws when it builds that method's handler, which happens the first time the method is called, unless the Retrofit instance validates eagerly. So the logout call through the wrapper dies before any request goes out. The fix is to drop @FormUrlEncoded from outLogin and leave only @POST and the header map. Adding a dummy @FieldMap just to satisfy the check would be the wrong fix, because the server gets no fields for logout.

The rest of the work is coverage. The new Req wrapper is built the same way as the existing Reqs. It holds one header map, filled once in its constructor with LG-SIGN and a few fixed headers, and forwards calls to api methods such as isLogin, queryUserData, addZan and getCircleTimeList. Every method it forwards to has to exist on the interface, or the wrapper won't compile. I'm keeping the interface's existing style for each new endpoint: an Observable<String> return, a @HeaderMap first, and a @FieldMap named fielMap when the endpoint takes parameters. The screens then parse the raw JSON themselves, the way the new bean classes expect. Changing to typed responses or a converter would touch every caller, and nothing here needs that.

The rule I apply to every new method is the same one that breaks outLogin. An endpoint gets @FormUrlEncoded only if it also takes a @FieldMap. The endpoints that take only headers are isLogin, queryUserData, getTicketType, getUserCash, getUserBankCardList, getBankCardList, getSysMessageList, queryHomeCategory and getTopAddressList. Each of these is a plain @POST with a @HeaderMap, so none of them repeats the logout bug. The two comment beans point at /customer/explorenote/listOfReview and /customer/shop/listOfReview. I don't declare endpoints with those paths here, so those calls probably live elsewhere or still need adding; I'll check before wiring those screens.

On paths, the new endpoints start with a leading slash, like the login and verification-code calls. Retrofit resolves a leading-slash path against the host root rather than the base URL's path. The existing versionNumber path has no leading slash, and I'm leaving it as it is. Whether the mix matters depends on the base URL the wrapper returns, so it is worth a quick look but is outside this fix.

One edge case sits in the wrapper, not the interface. Its header map is read once when the singleton is built, so LG-SIGN stays whatever it was at that moment. After a login or logout the singleton has to be cleared, or calls like isLogin and queryUserData will keep sending the old sign. The wrapper's own comment says the same. The call sites for Logout and login should reset it, and they need checking. Anything built on the Retrofit instance also has to match: the wrapper's method names and argument shapes must line up with these declarations.

For tests, the most useful check builds the interface with validateEagerly enabled, or calls each method once against a MockWebServer. That check fails straight away if any method is form-encoded without fields, so it pins down the logout bug for good. Beyond that, I'd test that outLogin sends a POST with no form body to /customer/general/out and still carries the header map. I'd also test one field-taking endpoint, such as addFocus, to confirm it sends form-encoded fields and the headers to /customer/concern/add.